Showing the interstitial ad from the results screen depends on casting the host activity to MainActivity and calling an unclearly named `b` method on the ad. Make the results screen show the ad and load the next one without the cast, and use a readable show call.

Right now ResultsFragment takes `this.activity`, casts it to MainActivity, checks `interstitialAd` for null, calls `interstitialAd.b(...)` with the activity cast a second time, and then calls `loadInterstitialAd()`. The comment even admits that this assumes the host is always a MainActivity. If another activity ever hosts the fragment, the cast throws. The name `b` also says nothing about what the call does. Because the fragment only needs the ad field and the reload method, I would rather have BaseFragment's `activity` field typed so that both are reachable directly. Then the cast and the MainActivity import can both go.

That depends on changes in other files. The declared type of `activity` in BaseFragment has to expose `interstitialAd` and `loadInterstitialAd()`, and the interstitial type has to offer a `show(activity)` method. I still need to check both. The null check and the `isAlreadyShown` flag work the same as before. A test should confirm the ad is shown and reloaded when it exists, and that the else path runs when it is null.